The playback overlay and nearby player code carry casts that do nothing because the value already has the target type. They add noise and set off IDE and lint warnings. I want them cleaned up with behaviour left exactly as it is.

In the event-meta branch of PlaybackOverlayFragment, the code casts episodeMeta to EpisodeMeta twice inside an `instanceof EpisodeMeta` check: once when passing it to eventMeta.fillEpisodeMeta and once when passing it to realtimeHeaderViewModel.bindEpisode. The same variable is already used directly for getThumbnailUrlSet, channelMetaId and deliveryStartDate, and it takes the result of fillEpisodeMeta. So it is probably already declared as EpisodeMeta, which makes both casts redundant. I drop the casts and keep the instanceof check. If the declared type is EpisodeMeta, that check still works as a null guard, and removing it could change how null is handled.

The same cleanup applies in the other player classes. I drop the cast on EventBus getStickyEvent, which is generic and already returns the requested class. I drop the cast on getLayoutParams in ImageSubtitle. In PreviewPlayerViewModel I drop the int casts on the -1 literal and on player.getDuration(), whose return type I will confirm. No test is needed beyond checking that everything compiles and that the overlay header still binds the filled episode.